When a sub-range of annotated text is extracted through SpannedUtils, tagged ranges whose item is not a SpanStyle trigger a ClassCastException. The extraction should keep working for any annotation type, so that mixed annotations (string tags, paragraph styles and others) survive slicing intact.

The loop in SpannedUtils walks the tagged ranges. When z2 holds and a range intersects i..i2, it clamps start and end into that window with coerceIn, shifts both by i, and builds a new TaggedRange. Before building it, the code casts taggedRange.item to SpanStyle. That cast is the fault. A list holding other item kinds, such as string annotations, fails at that point, even though nothing after it depends on the value being a SpanStyle.

The fix is to pass taggedRange.item through unchanged. The other option, checking for SpanStyle and skipping anything else, would quietly lose annotations, so I reject it. Whether the TaggedRange constructor accepts a generic item, and whether callers expect a SpanStyle-only list, still needs a look. A test should slice a mix of SpanStyle and non-SpanStyle ranges and check that each item comes back as the same object with clamped, offset bounds. It should include a range that extends past i2.